ContactResponseNew obtains its activity-shared TransferSimulationResponse view model through the unclear helper AwarenessOptions.GradientCard1, which passes five bare positional arguments. The call should go through Koin's standard fragment view-model lookup, so the code is readable and consistent with other fragments and producers.

Right now the lazy property viewModelLazy, built with NetworkInterfacesCollector.CardSelected in NONE mode, calls AwarenessOptions.GradientCard1 with five arguments: the fragment, a null qualifier, an owner lambda that wraps requireActivity() as a ViewModelStoreOwner through ViewModelOwner.from, the Kotlin class for TransferSimulationResponse, and null parameters. Nothing in that call says what each slot means. The same pattern shows up in sibling classes such as ContactResponse, CreditViewModelProducer and ConnectionHelperModelProvider, and I am moving those to Koin's getViewModel extension at the same time.

I'll call this.getViewModel with named arguments: qualifier null, state null, owner as the existing activity lambda, clazz as the same reflected class, and parameters null. Named arguments keep the slots from being swapped by accident.

The activity-scoped owner has to stay, or the fragment would get its own instance and stop sharing state with the activity. The lazy wrapper stays too, so creation still happens on first access. A test should check that this fragment and its activity resolve the same TransferSimulationResponse instance.